In the navigation drawer, button items that set a custom background or padding leak those values onto other items. When a drawer row is recycled and reused for a button item that has no custom background or padding, it keeps whatever the previous item applied to its label. As a result, plain buttons show the wrong background and spacing after scrolling or rebinding. Each button item should look exactly as configured, and plain items should keep the label's normal appearance.

Right now the bind step in ButtonDrawerItem only acts when backgroundRes or paddingRes is non-zero. In that case it calls applyBackground on the holder, which sets a resource background on the name view, or it calls applyPadding. When a value is zero, nothing happens. Views in the drawer list are recycled, so a ButtonDrawerHolder that once bound an item with a custom background or padding keeps those settings on `name` when it is later bound to an item without them. That is the leak.

The fix is to add an else branch for each value that puts the label back to its original state. I could hardcode a fallback, such as a null background and zero padding. But the label's real defaults come from the layout and theme, and I shouldn't assume what they are. So I'll capture them once in the ButtonDrawerHolder constructor: the background Drawable and the four padding values of `name`, taken before anything is applied. Then restoreBackground and restorePadding can reapply exactly those. I'll make both private, because only the enclosing item calls them. One thing to check is that sharing the captured Drawable instance across rebinds is fine. It belongs to a single view, so that should hold. I also need to confirm that the constructor captures these values before any styling touches `name`.

A test should bind one holder to an item with a background and padding resource, then rebind it to an item with both set to zero. It should assert that the background and padding match the freshly inflated values.